The recommended-theme screen keeps receiving the recommended theme even after it has been closed. That is because the helper's listener registry offers no way to stop listening, and weak references only drop a listener once it is collected. Separately, when the server answers a theme lookup with no data, the success path crashes instead of leaving the theme not ready. Closed screens should stop getting updates, and empty answers should be ignored.

Today LuckyBoxHelper keeps listeners in mRecommendThemeUpdateListenerList as WeakReferences. The comment claims this means no unregister is needed. A destroyed activity stays reachable until GC runs, though, so notifyRecommendThemeUpdate can still deliver a theme into a dead screen. I'll add an unregister that removes every entry whose referent equals the given listener. That also prunes nothing else, and cleared entries are still swept during notify. LuckyBoxRecommendThemeActivity should call it from onDestroy. I'll fix the register comment so it no longer promises that unregistering is unnecessary.

In fetchRecommendThemeDetail's success callback, the code checks only result for null and then does result.data!!. A body like {"data": null} throws there, before the ready flag is touched. Scoping the let on result?.data fixes this: mRecommendLauncherTheme is assigned only from real data, mRecommendThemeReady stays false otherwise, and no listener is notified.

A test should destroy the screen, notify a new Launcher, and check that the screen's theme is not that instance. It should also serve {"data": null} and assert that the ready flag stays false.